The fade listener overwrites the view's own alpha property when a fade runs. A faded-out view is left at alpha 0 for good, so code that later shows it again still sees nothing. A faded-in view is forced to 1, which discards any alpha the view had been given. The fade's end state should still hold visually, but the view's alpha should be left alone.

Today `FadeAnimationOnCompleteListener` writes to the view's alpha directly. When a fade-in starts, it sets alpha to 1. When any fade ends, it sets alpha to 0 or 1 depending on `m_fadeOut`. That alpha is a lasting view property, separate from the animation's transformation. So a fade-out leaves the view invisible until something explicitly restores the alpha, and a fade-in wipes out whatever alpha the view had. I want the animation itself to carry the end state rather than the property.

The plan has two parts. In `onAnimationStart` I call `setFillAfter(m_fadeOut)` on the animation. A fade-out then keeps its last frame, and the view's own alpha is never touched. In `onAnimationEnd`, only for a fade-in and a non-null view, I call `clearAnimation()`, so the view goes back to drawing with its own alpha. I am relying on fill-after being checked when the animation finishes, so setting it at start should be early enough. That is probably true, but it deserves a quick check.

For a null view, the fill flag is still set on the animation, which does no harm. The class comment needs to describe the new behaviour. A test should check two things. After a fade-out, the view's alpha property is unchanged and fill-after is on. After a fade-in, the view has no animation attached and its alpha is also unchanged.